When a remote image or video capture on the monitor screen fails, the device's final reply still carries the "tping" or "vring" command, so the app shows the "capture done" toast instead of the capture error. Separately, a detached monitor keeps reacting to cloud events, such as online/offline changes, after it should have stopped listening.

Right now the final-reply branches in MonitorView decide success only from the cmd field. If cmd equals "tping" it shows image_capture_done, and if it equals "vring" it shows video_capture_done. A failed capture can come back with the same cmd but a nonzero ret, so it is reported as a success. I'll require jso.optInt("ret") == 0 together with the cmd match in both places and update the comment to match. optInt falls back to 0 when ret is missing, so replies without a ret field are still treated as success. That keeps the old behaviour for those replies and probably matches what the device sends. Every other final reply goes to the existing error toast.

onDetached is currently empty, so cloudListener stays registered with WebSocketUtil and keeps updating the title after detach. I'll call removeListener(cloudListener) there. A test should check that a capture with a nonzero ret gives the error toast and adds no list entry. It should also check that after onDetached, an online event from the server leaves the title showing offline.